The extra-data keys for a claim's name and description, and the name and description length limits, are written out as bare literals in several places. Those places include the name manager, the naming command, the overlay syncer and the enter notifier. If any copy of a key has a typo or drifts, the name or description is silently written under one key and read back under another. The same risk applies to the limits: the command and the manager could enforce different lengths. These values should be defined once and shared everywhere, with no change in behaviour.

Right now ClaimNameManager hard-codes two things. The first is the team extra-data keys "claimmapjm:claim_name" and "claimmapjm:claim_desc". The second is the visible-length limits, 16 for names and 8 for descriptions. These appear in setName, setDescription, the combined setter, modifyLabel and displayName. The combined setter checks both fields before writing anything, so a description that is too long also blocks the name. An empty description skips the length check and clears the stored value.

The same literals turn up in other places. ClaimNameCommand writes and removes "claimmapjm:claim_name" and checks its length against 16 on its own. ClaimOverlaySyncer.resolveSubtitle and ClaimEnterNotifier.resolveDesc both read "claimmapjm:claim_desc". Nothing ties these together. A typo in any one copy would make names or subtitles vanish on the map or in enter messages, and nothing would report an error.

My fix is a small ClaimMapConstants class holding EXTRA_CLAIM_NAME, EXTRA_CLAIM_DESC, MAX_NAME_LENGTH and MAX_DESC_LENGTH, which every site will reference. An alternative the code itself suggests is to make ClaimNameManager the owner, with other classes calling its helpers. The command already mentions sharing the key with ClaimNameManager and displayName. I still prefer a neutral constants holder. The overlay and enter packages only need the key strings. They should not depend on the command package for a string, and the limits belong next to the keys. Moving all the reads behind a single accessor would be a larger refactor, and this task is only about unifying the values.

The values have to stay byte-for-byte identical: the same key strings and the limits 16 and 8. Existing saved team data must still resolve, and the limits must not change. There is one subtlety. ClaimNameCommand compares a length it computes itself (len) against the limit. Its comment talks about code points and storing the trimmed input as typed, while ClaimNameManager uses FormatCodeUtil.countVisible. Sharing the constant does not make these two length measures agree, and I am not changing that here. The user-facing failure text "领地名称最多 16 个字符。" also still hard-codes 16. It will go stale if MAX_NAME_LENGTH ever changes, so it probably deserves a follow-up to build the message from the constant.

Every file that uses the new class needs an import. The manager, command and enter notifier each get one. The overlay syncer also references the constants, so it needs the import too if it doesn't already have it. Tests should pin the exact key strings and limit values, so a change to a constant is a deliberate act. A round-trip test would cover the rest: setName/setDescription write the data, displayName and the overlay and enter resolvers read it back, and a blank stored value still falls back the same way. Boundary tests should check a 16-visible-character name against 17, and an 8-character description against 9. Finally, a too-long description in the combined setter should leave the name untouched.